The view-binding classes for toolbars and bottom sheets look up their child views with a helper from the app's analytics package. That couples view inflation to analytics code. Binding lookups should use the standard view-binding lookup instead, so these classes depend only on the view-binding library.

Right now this toolbar binding's bind method resolves ivClose and then tvTitle through AnalyticsUtils.findViewByIdRecursive, casting each result. The missingId block records the id before each lookup and breaks on the first null, so the error names the first missing view. Depending on an analytics utility for plain view lookup is the wrong layering. I'm switching to ViewBindings.findChildViewById, which is what view binding normally uses. The same swap is happening in the other bindings: the centered toolbar, checkout-success toolbar, the contact-us, address-picker, web-view and promo-code sheets.

I keep the casts, the null checks and the break-on-first-missing ordering exactly as they are, and I replace the import. One thing still needs a look: whether findViewByIdRecursive searched differently from findChildViewById, for example deeper in nested or included layouts. If it did, a view might now come back null. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a missing id is reported by its resource name.